EventTracker writes its breadcrumb logs through an opaque helper, g.a(c.a).c(...), and takes its debug and test checks from rgh.log. Nobody can tell from that code where the logs end up. The tracker should log to Crashlytics through the standard Firebase API and use the app's own debug and test build checks. This keeps it consistent with the other analytics and advertising classes.

Today track() checks isDebug() and isTest() from rgh.log. When both are false, it passes a "[debug][tag] Performing event tracking…" message to g.a(c.a).c(...). It is unclear what that chain resolves to, and the neighbouring classes are moving to Firebase.crashlytics.log. I'll do the same here, importing com.google.firebase.Firebase and the crashlytics extension. I'll also take the build checks from app.debug.isDebugBuild and isTestBuild. Importing them under the aliases isDebug and isTest keeps the call sites untouched. CompositeAnalyticsService gets the same alias trick.

The condition and the message text stay exactly as they are. Only the sink and the source of the flags change. The else branch still only calls logTag(this) and sends nothing. Whether the app.debug functions return the same values as the old rgh.log ones still needs a look. If they differ, logging would switch on or off in a different set of builds. A test should check that track() sends to Crashlytics only when both flags are false, with the prefix unchanged.